When I open Settings right after logging in and tap the Movies row, the source screen does not open on the NAS's own Movies library. The library list from the NAS (get_gp) is only present if some library screen loaded it earlier, so a fresh session finds no groups to show. Settings should load the libraries itself when it opens, so the Movies row shows the real Movies library with its folder and title. Saving a permission change there must also keep the group's existing folders and users rather than dropping them.

Today SettingActivity, once the view model is set up, calls loginViewModel.getConfig(1) to load the converter config, which chains on to stream and index. It never asks the NAS for its groups. The library rows look them up in GroupProvider.instance's group list, which is filled elsewhere, probably by the library screens. So when the user goes straight from login to Settings, that list is empty or stale, and the Movies row cannot resolve the NAS's Movies group.

SettingsTest hides this. Its loadGroups helper runs ModelManager.getGroupList under runBlocking and pushes the Success data into GroupProvider by hand before clicking moviesText. The app does not do that step, so the test passes where the app fails. The fix belongs in the activity, and the test helper should go.

In the activity I'll call loginViewModel.getGroupList with a callback. On ConnectionResult.Success it stores the data in GroupProvider.instance.setMGroupList. Then, whatever the result, it calls getConfig(1), so the existing config chain still runs, just after the groups. I chain the calls rather than firing both at once, so the groups are in place before the rest of the screen settles. If getGroupList fails, the provider keeps whatever it had, but config loading still goes ahead, so Settings never stalls on a failed get_gp. The callback returns kotlin.Unit.INSTANCE because the view model's lambda is Kotlin. The activity needs an import for ConnectionResult, and the test drops its ModelManager, GroupLibrarySource and ConnectionResult imports.

GroupProvider is a singleton, and the test's own comment says the source screens' shared state outlives a test's activities. The setup already resets SourceLibraryProvider's group source and group id. It now also has to clear GroupProvider's list with setMGroupList(null). Otherwise one test's groups would leak into the next, and openMoviesSource could pass only because an earlier test had loaded them.

openMoviesSource should pin down the real path. After the location switch settles, clicking moviesText must open a SourceContentActivity whose first source folder is /Movies, with no manual loading beforehand. I'll also assert that the binding's typeText reads the menu_title_movies string, so the screen is titled as the Movies library and not some other or empty group.

permissionChangeReachesTheNas currently checks only that alice appears in the group's editable list after apply. Now that the screen starts from the NAS's real group, edit_gp should send back everything the user did not touch. I'll check that group 1 on the NAS still has 5 accessible users and exactly one source whose folder_path ends with /Movies. That guards against an edit that writes the new permission but wipes the folders or users.